Fragments across the app reach the top activity and declare their layout through several scattered helpers: an ActivityProvider and a FragmentLayout annotation that live in different core packages. The subscription detail screen and its siblings should move to the single shared activity manager and layout annotation the app is standardising on, so the old duplicates can be dropped. Back navigation must keep working exactly as before.

SubManageDetailFragment is annotated with ext.app.core.common.layout.annotation.FragmentLayout pointing at R.layout.fragment_sub_manage_detail. Its _back_nav click calls NavigationUtil.back(ActivityProvider.getTopActivity(), 26L). Each module here carries its own copy of these two helpers under different package names, so I am moving this fragment to app.manager.AppManager and app.layout.ComponentId. I'm not going to add a local adapter that wraps the old provider, since that would only keep the duplication around. The annotation is still given the same id, so layout inflation through CatBaseFragment should stay the same, as long as its binding logic already reads ComponentId. That probably has to be checked in the base class. AppManager exposes getTopActivity, which I use for the back call. Other fragments use currentActivity for the "current" variants.

The same swap goes into the other fragments: reset-password verify, profile bind, settings and delete-account. In delete-account the network check also moves to app.log2.NetworkUtils. The argument 26L stays as it is. A test should open the detail screen, check that the layout inflates with its binding, and press the back button to confirm it still leaves the top activity. It should also check that no code still imports the old packages.